The flight detail screens for arrivals and departures have two bugs. Rotating the device or otherwise recreating the screen loses the displayed flight, so the screen comes back without the flight it was showing. Opening a detail screen from a push notification and tapping register follows the flight at whatever airport is currently selected in the app, not the airport the pushed flight belongs to. Both screens should keep their flight across recreation, and push-opened flights should be followed at their own airport.

Each detail activity holds its flight in a static `flightInfos_` that callers set before launching. `onDestroy` clears it unconditionally. On a configuration change the old instance is destroyed before the new one is created, so the recreated activity finds `flightInfos_` null and has nothing to show. I'll clear it only when `isFinishing()` is true. That keeps it through recreation and still releases it when the user really leaves. Moving the flight into the intent or saved state would be cleaner, but it would mean making `FlightInfos` parcelable and changing every launcher. The static field is already how the screens are fed, so guarding the clear is the smallest fix.

In `onClickBtnReg`, `aprt` comes from a switch on the app's selected airport. A push message, though, carries its own airport. When `isPush` is set, `aprt` should come from `msg.getAprt()` so the registration URL names the right airport. While I'm in these paths, I'll also close the readers and streams after Gson parses them. The empty catch blocks currently leave the UI stuck, so the parse-failure catch should show the problem layout, and the register/unregister catch should toast `no_connection_to_server`. In the departures screen, the "ARRIVED / TAKE OFF / CANCELLED" check should become an else-branch of the preceding condition rather than running after it regardless.

For tests, I'll build each screen, recreate it, and assert the `vfCode` text still shows the same flight (TR 606 and TR 607). For the push case, I'll keep Phnom Penh selected and launch both screens with push extras (`isFromPush`, `type`, `fid`, `aprt` "rep"). The test waits for the content to appear, taps the current view of the register flipper, and waits for the small progress bar to hide. Then it asserts that the server recorded both follows under "rep" with the right type and fid.